The boolean that tracks whether the activity's GATT update broadcast receiver is registered is named mRegisterBluetoothSrv. That name suggests it is about registering or binding the Bluetooth service, not the receiver. Readers of onResume/onPause can misread what the guard protects. The field should have a name that says plainly it records whether the receiver is currently registered, and the same name should be used in every activity that uses this pattern.

In this activity, onResume calls registerReceiver for mGattUpdateReceiver only when the flag is false, passing RECEIVER_NOT_EXPORTED on API 33 and above. It then sets the flag to true. onPause unregisters the receiver only when the flag is true and then clears it. The comment above the field already says it means "whether mGattUpdateReceiver is currently registered." The name mRegisterBluetoothSrv contradicts that by pointing at the Bluetooth service, which is handled separately through a service connection in other activities. So the fix is a pure rename to mReceiverRegistered. The checks stay as they are, and so do the register/unregister calls and the API-level branch.

The same field and the same pairing exist in LockDetailActivity, ViewMovingRecordActivity, ChangeMosPasswordActivity, LockMainActivity, TrackDetailsActivity and TrackRMainActivity. I'll rename it in each of them so the pattern reads the same everywhere. I considered pulling the logic into AppBaseActivity, but the activities differ. LockMainActivity and TrackRMainActivity register only when updateTrackStateUi() returns true, and TrackRMainActivity builds its filter inline. A shared helper is a larger change than the naming fix warrants. Behaviour must not change, so I need to confirm that every reference is updated and that the code still compiles. Existing tests, if any, should still pass, and a resume/pause cycle should register once and unregister once.